On the TV search screen, a search that matches nothing shows a blank result area with no explanation. It should show the empty-state view over the results instead, and hide it again once a search does return results or the screen goes back to the history.

SearchCollector collects the search results and passes the list to binding.searchResult.setSearchResult. When the list is empty, nothing tells the user that the search found nothing. The activity already has a statusView with showEmpty and showContent, so I use it. After setting the results, I call showEmpty when the list is empty and showContent otherwise. Because the same collector handles every new key, typing a key that matches after one that didn't brings the results back without extra state.

The edge case is the history/result toggle further down the file. If the empty view is showing and the screen switches to the search history, the empty view would stay over it. So that toggle also calls showContent. A test should type a key with no matches, check that the empty_view_hint text is visible and the adapter is empty, then type the first key again and check that the result count comes back.